A message I send in a chat should appear in the open list right away, in the same form it takes in history and on the conversation list: text as text, a gift with its details. Other message types should add nothing.

In `onSuccess`, `MessageSendCallback` casts the result to a `V2TIMMessage` and turns it into a `MessageCustomEntity` with `ConversationUtils.readCustomData` and `toEntity`. It adds the row and scrolls only when both that entity and the static `ChatActivity.adapter` are non-null. `ChatActivity` and the new `ConversationAdapter` are moving to `parseCustomMessage` and `toMessageEntity`. Those parse the `{"type", "data"}` JSON and map `word` to item type 1 and `gift` to 9, filling `giftName`, `giftImagePath` and `giftNumber` from `event`. If this callback keeps the old pair, a sent message could be built differently from the same message in history, and it may not compile once the old names go. So I switch both calls and keep everything else.

The guard still covers the edge cases. `parseCustomMessage` returns null for messages without a `data` object, and `toMessageEntity` returns null on a null bean, so nothing is added for them. A null adapter, when no chat screen exists, still leaves the list alone. A test should send a word message and a gift and check item types 1 and 9 and the gift name. It should also check that a custom message without `data` adds no row and that a null adapter does not crash. Whether the old helpers still have callers elsewhere needs a look.